When reverse geocoding fails, for example because the device has no network, the Geocode searchGeocode call never gives JavaScript a clear error. The location listener also breaks on the failed callback. I want the promise rejected with the failure code, and later location fixes should keep working and keep reporting their coordinates.

Right now Geocode.onRegeocodeSearched starts by logging regeocodeResult.getRegeocodeAddress().getAdCode(). It does this without checking the status code. On a failed search the result or its address can be null, so the callback probably throws before it ever settles mPromise. LocationManager.onRegeocodeSearched does the same thing: it reads getRegeocodeAddress() and logs regeocodeAddress.toString() unguarded. The AMap SDK reports failure through the int code and does not throw, so the fix has to come from checking that code. Both listeners need to treat a code other than AMapException.CODE_AMAP_SUCCESS, a null result or a null address as failure. Geocode then rejects with "逆地理编码失败: " plus the code. LocationManager only logs and returns, so the fix it already stored is kept without a city.

In the test, I first set the active network to null, then call searchGeocode. It should reject with exactly "逆地理编码失败: 1806". After that, a new fix at 30.26, 120.13 should give getLocationInfo a null cityName and that fix's latitude. This shows that the failed regeocode neither crashes nor wipes the coordinates.